One-step login (sending an SMS with the server-issued key and then polling the server until it matches that SMS) almost always fails in practice. After the SMS is sent, the app checks the server repeatedly, but the check limit runs out before a real SMS can reach the server, so the user sees the login-failed toast. Polling should give the SMS a realistic window to arrive, a few seconds at least, so that a server match arriving shortly after sending still logs the user in. This also needs test coverage so the behaviour does not regress.

In OneStepLoginView, after the SMS goes out, onStepLoginTimeStart asks the server whether it has matched the message. When the response is not yet a match, the code compares mGetStepLoginTimes against 10. At that limit it stops the loading indicator, makes the view clickable again and shows R.string.login_fail. Below the limit it calls onStepLoginTimeStart again straight away. The counter rises after every such response, which allows up to 11 checks, counts 0 through 10. Because each retry is issued immediately, the whole budget is spent in roughly the time of eleven network round trips. A real SMS takes longer than that to reach the server, so the flow fails even when everything works.

The count itself is a reasonable budget. What is missing is any spacing between checks. I will keep the limit and the failure path as they are and wrap the retry in postDelayed on the view with a one-second delay, and I will update the comment beside the counter to match. I am not raising the limit, because with immediate retries any larger count still ends in a burst of requests and the window still depends on network speed. A fixed delay makes the window roughly ten seconds no matter how fast the server answers. Posting on the view reuses the handler it already has, and the callback stays on the UI thread, like the existing toast and setClickable calls. What happens to a posted retry if the activity is closed during polling still needs a look.

For the test in LetvLoginTest, I grant SEND_SMS and READ_PHONE_STATE, set a line number, and register a stub ISms binder so SmsManager can send. oneStepLogin returns key K6. oneStepLoginCheck first returns status 0. After the dialog is confirmed, I wait until a text has been sent and check that it is K6, then fire the SENT_SMS_ACTION broadcast with RESULT_OK.

The test then simulates the server matching the SMS three seconds after sending. Inside an Await.until loop with a 15000 limit, once three seconds of uptime have passed, it swaps the check response to a success carrying uid u6 and ssoTK tk-6. The loop ends on a result or on the fail toast. The test asserts exactly one result, using the latest toast as the failure message, and that the returned UserBean has ssoTK tk-6. With immediate retries this test would reach the fail toast first.